The remote video tiles drawn by RawVideoViewSV are sized from MelviVanActivity.applyFonts, whose name suggests a font setting rather than the video's height. The tile's source rectangle, the name strip along its bottom, the portrait aspect and the caption position all depend on it. As a result, tiles can end up the wrong height and captions can be misplaced whenever that value differs from the real video height. Tiles should follow the video's actual height. The view should also use the DeviceUtils helper from its new shared location, as the other video and audio classes now do.

RawVideoViewSV uses MelviVanActivity.applyFonts wherever it needs a vertical size. setVideoDimensions() builds the source Rect as videoWidth by applyFonts and puts NAME_POINTER_Y 10 pixels above that height. onDraw's dark strip runs from NAME_POINTER_Y minus 7% of applyFonts down to applyFonts. proceedSetVideoDimensions takes applyFonts as a_height in both orientations; in portrait it derives the width as 0.75 of it. The caption-measuring code sets NAME_POINTER_Y to applyFonts plus the text bounds' top. Every one of these treats a font-named value as a height. So tile geometry is probably coupled to whatever that field holds for text, and the two can disagree.

The cause is a single wrong field used consistently, not faulty arithmetic. I will therefore keep every formula as it is and swap the operand for MelviVanActivity.videoHeight, next to the videoWidth the class already uses. That leaves the 0.75 portrait ratio, the 0.07 strip fraction, the minus-10 offset and the rect.top adjustment exactly as they are. I considered computing a height locally from videoWidth and an aspect ratio. I am rejecting that because portrait mode already derives its width from the height, and landscape takes both values from the activity. The activity should stay the single source of both dimensions. I also need to change the Log.d line so its VIDEO_HEIGHT label reports the value actually used.

The second part is housekeeping that has to happen alongside it. DeviceUtils is now imported from the device package, as in VideoPanelView, which also moves from common, and AudioRoomModel, which moves from utils. The accessor this class calls becomes getActivity() instead of getMeetingActivity(). I still need to confirm that getActivity() returns a MelviVanActivity-compatible type, so that the sActivity assignment and the lookup of R.string.loading keep compiling. I also need to check that no other caller still uses the old package or method.

Some edge cases deserve a look. videoHeight has to be set before proceedSetVideoDimensions or setVideoDimensions runs. Otherwise the source Rect and the strip collapse, just as they would have with applyFonts, but now the symptom follows the video configuration instead. Both onDraw branches, the bitmap case and the LOADING case, draw the same strip, so both have to change together or the bar will jump when the first frame arrives. NAME_POINTER_Y is a short, so a very large height would overflow. That risk is not new, but it now depends on the video height.

I will search for any remaining reads of applyFonts in the video path. If other views size tiles from it, they probably have the same bug. Whatever still legitimately uses applyFonts for text should keep doing so.

A test should set MelviVanActivity.videoWidth and videoHeight to distinct values, with applyFonts set to something else, and then call setVideoDimensions(). It should check that source spans exactly videoWidth by videoHeight and that NAME_POINTER_X and NAME_POINTER_Y are videoWidth/2 and videoHeight minus 10. A second case should drive the portrait path and check that the width is 0.75 of videoHeight. A third should check that changing applyFonts alone moves neither the tile nor the caption.